Every remote-setting API class (stream, IPC disk, siren, motion, image control and others) carries its own private copy of the same helper. Each copy builds the full URL from the login info, pulls out the cookie and token, and serialises the request wrapper to JSON before handing everything to the API client. The duplication is noise and a maintenance risk: any change to how requests are built has to be repeated in every class. Requests should be built in one shared place, and each API class should only say which page to hit and with what payload.

In StreamApi, getRange, getParam and saveParam all go through a private static generic post. It calls ApiClient.getInstance(context).loadData with five inputs: UrlUtils.getUrl(loginInfo, url), loginInfo.getCookie(), loginInfo.getToken(), GsonUtils.getGson().toJson(wrapper) and type. IpcDiskApi, SirenApi, MotionApi and RemoteApi each have an identical copy of this post. The root problem is that ApiClient exposes only the low-level form of loadData, so every caller has to unpack ApiLoginInfo and serialise the body itself.

I am not adding yet another shared static helper class. Instead, I am giving ApiClient a loadData overload that takes ApiLoginInfo, the relative path, the RequestWrapper and the Type, and performs the same URL, cookie, token and JSON steps internally. That keeps the knowledge of how a request is assembled next to the client that sends it. The callers then call ApiClient.getInstance(context).loadData(loginInfo, page + "/Range", ...) directly, and the private post goes away along with the GsonUtils and UrlUtils imports.

The page suffixes ("/Range", "/Get", "/Set") and the empty RequestWrapper<ApiError> used for reads stay exactly as they are. The new overload has to keep the generic return type so that Observable<ApiResponse<...>> still infers at each call site. The same rewrite has to happen in the other API classes that have their own post, and RemoteApi keeps its wrap helper. A test should check that the new overload produces the same URL, cookie, token and JSON body as the old explicit call, for both an empty wrapper and one carrying data.